The shared-preferences helper is read through accessors called getString2, getInt2 and getBoolean2, while the matching write call is plain setBoolean. The "2" suffix means nothing, so readers wonder whether an older variant exists and which one to use. The contest screens, including the prediction home screen, the main and picture contest screens and the score screen, read many values this way. The reads should use plain names that match the writes, and every stored value should come back exactly as it does today: URLs, ad code, referral code, token, member and contest fields, the score id and the database flag.

On the prediction contest home screen, every value taken from preferences goes through the helper's suffixed readers. These include the base and mobile URLs, the ad pass code, the referral code, the token, the IP address, the active contest and member fields, the shDBVar flag and the shAktifYarismaTahminSkor score id. The one write here is prefs.setBoolean for shDBVar, and it has no suffix. So the screen writes with one naming style and reads with another. The same split appears in the other contest activities that load their state from the helper.

The cause is only naming. I can't find a meaning in the "2". It may hint at a second variant of each reader, and that is exactly the confusion to remove. The fix is to give the helper's readers the plain names getString, getInt and getBoolean and switch every caller over together. I still need to look at the helper to see whether it already has unsuffixed methods with the same signature, perhaps with other defaults or behaviour. If it does, I have to decide which body survives, so nobody ends up silently on a different code path. The callers here depend on a missing string looking empty to TextUtils.isEmpty. They also depend on a missing int being zero or less, so that refreshJokers returns early and hasTahminScore returns false. A missing boolean must read as false, so the first run takes the onUpgrade(1, 2) branch. Whatever getString, getInt and getBoolean end up returning must keep those defaults.

Another option is to keep the suffixed methods as deprecated forwarders and leave the callers alone for now. But the callers are simple one-line reads, and the sibling screens are being updated in the same pass. Keeping two names for the same read would bring back the ambiguity this change is meant to remove. A clean rename is better, with the compiler pointing out any call site I miss, because a leftover getString2 call will fail to compile.

Most of the edge cases are about keeping control flow the same, not about the rename itself. In test builds the URLs come from the shUrlTest and shUrlTestMobil keys and the ad code from the reklamGecisKodu resource. In other builds all three come from preferences, and that split must stay. An empty referral code still has to skip the rest of the setup, initAds included. The deleteHistory logic is the negation of the shDBVar read, so its default is the one that matters most. If the renamed getBoolean returned true for a missing key, the first run would skip onUpgrade entirely.

Besides this screen, the other activities that read through the helper need the same rename: the main contest screen, the picture contest screen and the score screen. One of them names the field preferenceHelper instead of prefs. Anything else in the project that calls the suffixed readers probably needs it too, and a project-wide search will show any I miss. I'll leave setBoolean and the other writers as they are.

A test should check that for each key type the renamed reader returns the stored value when present and the old default when absent. The three cases are an empty string, a score id that fails the greater-than-zero check, and false for the database flag. On a fresh install, the first launch should still call onUpgrade once and set shDBVar, and the next launch should take the recreateTables path.